LocationTipsFragment loads the property photo and the host avatar through imports from a `c.c.a` package and single-letter calls like `G`, `s`, `b`, `W0`, `z`, `B0` and `s1`. Its view ids come from `app.AppResources.ViewIds`. Nobody can tell from this code what it does, and it does not line up with the Glide library and generated `R` ids the rest of the app uses. The image loading and id lookups should go through Glide's public API and the app's own `R.id`, so the fragment builds against real dependencies and stays maintainable. Nothing visible should change: same transforms, same placeholder and error images, same target views.

In `bindData`, the fragment strips the query string from `data.imageUrl` and loads the result into the `Iv_host_photo` view. It applies two transformations, `l()` and `e0(20)`, then calls `z` and `B0` with `ic_placeholder_image`. It then loads `data.hostImageUrl` with `n()` applied as a bitmap transform and `ic_person` set twice, into `Iv_host_house_rule`. The names of these imported classes and methods are unclear.

`GuestPropertyDetailFragment` already calls `Glide.with`, `load`, `apply` and `into`, and it uses the same `l`/`e0(20)` and `n` shapes. That lets me read the chain as `with`, `load`, `apply`, `transform` and `bitmapTransform`, then `error` and `placeholder`, then `into`. The transforms are `CenterCrop`, `RoundedCorners` and `CircleCrop` from Glide's bitmap package, and the options class is `RequestOptions`.

I could rename every call site to the real class names. Instead I'll import the Glide classes under the existing short aliases (`c_2`, `e0`, `l`, `n`, `i_2`) and import `com.evsato.premo.R.id as ViewIds`. That way `ViewIds.Iv_host_photo` and the construction expressions stay untouched and only the method names change. `HouseRulesFragment`, `GuestPropertyDetailFragment` and several activities get the same treatment, so the approach stays consistent. Spelling out the real class names can come later.

I still need to check that `R.id` really defines `Iv_host_photo` and `Iv_host_house_rule` with that exact casing. I also need to find any remaining users of `app.AppResources.ViewIds`, and of `app.core.ViewIds`, before either source goes away.

The loading behaviour itself should not change. `data.imageUrl!!` still throws when the URL is null. A null `hostImageUrl` is passed to Glide as before and probably ends on the `ic_person` drawable. The rounded-corner radius stays at 20.

A test should open the fragment with a reservation that has both URLs set and confirm both image views resolve and get their drawables. It should also cover a missing host URL showing `ic_person`. Finally, it should check that the module compiles with no remaining `c.c.a` imports.